In the charge screen, the three click handlers that build and send commands all store the command string in a local called m_charge. Two of them build report requests, not charge commands, so the name misleads anyone reading or changing the code. The variable should have a neutral, accurate name, and the behaviour must stay exactly as it is.

Each of the three onClick handlers concatenates a star-delimited string from password and a code, then passes it to sentCheck with a type of 1 or 2 before dismissing the alert. Only the first one, code 52 with the trimmed editText value, is really a charge. The handlers for 51 and 57 are report requests, yet they reuse m_charge, probably copied from the first. That suggests all three send charges, which they don't. I'll rename the local to command in all three, since that describes what each string is. Per-handler names like reportCommand are more than these short scopes need.

This is a pure rename of locals confined to each handler, so nothing outside the file depends on it. The concatenation, the trim, the empty-input case giving "*1234*52**", and the sentCheck arguments all stay the same. A test would only need to pin the exact strings each button produces, such as "*1234*51*" and "*1234*57*", and the type values passed to sentCheck.